The dialog branch of ComposableDialogFunction's invoke copies changedFlags and changedFlags2 into throwaway locals just to pass them on to AlertDialogKt.b. That adds clutter without meaning. The call should read directly from the fields and behave exactly as it does today.

In case 0 of the dispatch, the code casts the captured fields into onDismiss, modifier, dialogProperties and content. It then copies changedFlags and changedFlags2 into the locals changed and changed2. Those locals are used once, as the fifth and sixth arguments to AlertDialogKt.b, along with the Composer cast and the unboxed changedArg. They carry no cast and no conversion, unlike the other locals, so they only add two lines of indirection. I can pass this.changedFlags and this.changedFlags2 straight into the call.

I am leaving the other locals in place because they perform real casts, and naming them keeps the call readable. The argument order and values must stay identical, so behaviour does not change. The other cases, such as case 1 with the PopupPositionProvider, may hold similar patterns and still need a look. A test can pin this down by invoking the function with a case-0 instance and checking that AlertDialogKt.b receives the same flag values as before.